The activities use three different spellings for the same view-binding annotation. Some use `ViewAnn(id=...)`, some use the unclear `com.android.ct.a.a(a=...)`, and `MoreActivity` overrides `initView` where the others override `initViews`. The layout-setting entry point on the base activity is also called `setContentLayout`, which reads like a plain setter even though every subclass calls it from `onCreate`. I want every activity, including `InvestFilterActivity`, to bind views through one consistently named annotation and one clearly named base-activity call, so the screens read alike and new screens are easier to write.

Right now `InvestFilterActivity` imports `com.android.ct.annotation.ViewAnn` and tags its banner views, confirm button and filter text views with `@ViewAnn(id=...)`. In `onCreate` it calls `super.setContentLayout(savedInstanceState, R.layout.invest_filter)`, and the base activity then calls `initViews`. Other activities bind the same way under different names, so the same idea is spelled several ways. The base class and the annotation definition are probably being renamed to `onCreateWithLayout` and `ViewInject` along with this, and I still need to check that.

The fix is mechanical. I switch the import to `ViewInject`, keep each `id=R.id...` argument exactly as it is, and call `super.onCreateWithLayout` with the same layout. I'm not adding a compatibility alias for the old annotation. With two names, the binder would have to scan for both, and the inconsistency would quietly come back. A single rename across all activities is cleaner. Because of that, every subclass has to move together: `HouseTaxActivity`, `InvestActivity`, `MoreActivity`, `LoanExamination2Activity` and any others not yet touched. Otherwise the build breaks, or fields silently stay null if the binder only reads the new annotation.

One edge case matters here. Package-private fields like `capitalPreservationView` still have to be found by the reflective binder, so its field scan should not depend on visibility. For a test, I'd start this activity and assert that every annotated field is non-null after `onCreate`, especially `confirmButton` and `bankNameView`. I'd also check that `initViews` runs once, after the content view is set.